Issuing drawer commands from two threads at once is unreliable: a call such as getState or enableEvents can end up with another command's reply, or fail outright. Each caller should always get the reply to its own command, so the driver can be shared between threads.

As far as I can tell, Drawer sends a command and then reads the next reply from the host input. Nothing probably holds the whole send-and-receive exchange together. If two threads interleave, one thread's read can pick up the reply meant for the other. The protocol probably has no sequence ids to match replies to requests, so tagging replies is not an option. The simpler fix is to serialize each command with its reply, holding one lock across the write and the wait, not just around the write. The same pattern probably affects EMSR's enable against getInformation, so that driver needs the same treatment. Its test does the same thing there.

There is one edge case. An unsolicited event can arrive in the same read chunk as a reply, as the RC663 case shows. Serializing must not drop or swallow those events, so the reader still has to pass them on to listeners. The new Drawer test opens a CashDrawer simulator. A second thread calls enableEvents(true) 100 times while the main thread asserts getState() is true 100 times. The test captures any exception from the other thread in an AtomicReference and asserts it stays null after join, so a crossed reply shows up as a failure on either side.